When a user edits their profile and also changes their photo, the new name, email and location are saved on the server but not stored locally. So the profile screen keeps showing the old details until something else refreshes them. Text changes should show up right away, with or without a new picture.

Right now, when the edit call returns an empty result, I write username, fname, lname, email and location into the shared preferences only in the branch where mIsImage is false. That branch then jumps to MellTooBrowseBaseActivity. When mIsImage is true, I start ImageUploadAsyncTask with the pic path and the userid and skip the prefs writes. The profile screen reads from prefs, so it shows stale text after a combined edit. I'm not sure the upload task writes those fields, but the stale screen suggests it doesn't.

The fix is to move the prefs writes and commit() ahead of the mIsImage check so both paths store them. I could copy them into the image branch or pass the values into the upload task. Moving them is simpler, and the saved data no longer depends on the upload working. If the upload fails, the text is still saved, which is correct because the server already accepted it. The test sets location to "Dammam" along with a new photo, then checks that the profile screen shows it under LISTING.